Several tests repeat the same opening by hand: start a fresh game, go from the title through the main menu, and wait for the zone list (state 2). The duplication makes the tests noisy and fragile if that opening changes. The tests that stop at the zone list should share one helper for this step.

Play.enterMap currently does everything in one block. It calls start, presses 53, waits for state 1, runs five frames, presses -5 and waits for state 2. Then it carries on through the zone and role screens to the map. RoleJobTest and ZoneJobTest need only the first part. RoleJobTest then continues on its own toward state 4, and ZoneJobTest checks GameScreen.selected while on the zone list. So both copy those six calls inline. I will not give enterMap a parameter for where to stop. That would be awkward. Instead I split the prefix out into its own static method, quickStart, which ends at waitState(2). enterMap then calls it and continues exactly as before, so its behaviour and doc comment stay the same.

Both test files then swap their six-line copy for Play.quickStart(). The exact order of key codes and waits must be kept, or the state waits could hang. A passing ZoneJobTest will show that quickStart really lands on the zone list with the first zone selected.